In the bill list, after I pick a product in the filter popup and search, the list filters correctly. If I open the filter again and press search without changing anything, the chosen product should still be shown and used in the query. Today reopening the filter may lose that product, which silently widens the results. I want a test that guards this behaviour.

Only a test change is planned. BillActivity opens its filter popup from onOptionsItemSelected, and the popup lets the user pick a product from list_products and a spec from list_spec before searching through btn_search. The resulting request goes to "/Order/List" with a strJson parameter that carries ProCode. The risk is that rebuilding or reshowing the popup resets its product state, so a second search sends no ProCode or a different one. Whether the current popup actually keeps the selection still needs a look. This test pins the intended behaviour either way.

For the test I stub "/Service/Product/SelfList" on the fake backend with one product, P0001, and reach BillActivity through fromDataSearch on tv_bill_search. Then I wait for the two bill rows. Two small helpers keep the steps readable. One calls onOptionsItemSelected with a RoboMenuItem and returns the content view of the latest popup window from the Robolectric shadow. The other parses the last "/Order/List" strJson with JsonParser and gives back ProCode as a string, so it comes out quoted as "\"P0001\"". The test selects the product and spec, searches, awaits the answers and asserts ProCode. It then reopens the filter, presses search without touching anything, and asserts ProCode is still P0001. Passing position 0 with a null view to performItemClick is enough here.